In the creation-record list items, the date TextView is exposed on both binding classes as `timeText`, while its layout ID is `tvCreationRecordItemTime`. The mismatch confuses anyone reading the adapters or the bindings. The field should carry the same name as the view ID in both item bindings.

At present `ItemCreationRecordBinding` and `ItemCreationRecord2Binding` each declare a public `timeText` field. The constructor fills it from the view at slot 6, which `sViewsWithIds` maps to `R.id.tvCreationRecordItemTime`. The comment in the Impl even has to explain that the ID and the field name differ. Both `CreationRecordAdapter` and `CreationRecordAdapter2` write the formatted last-modified date through `timeText`. When the file is null, that date is formatted from -1, and this rename leaves that behaviour unchanged.

I will rename the field and the constructor parameter to `tvCreationRecordItemTime` in both abstract bindings. The two adapters then need to use the new name, and the slot-6 comments in both Impl classes need updating. I am keeping the slot mapping untouched so only the name changes. Other callers of `timeText` probably exist and still need a search. A test should check that each adapter's binding still sets the date text on the slot-6 view.